The share entry page (P17), reached from a timeline's share button, shows the two ways to share, but it has no heading saying 分享. The page should carry that title, the same one the share button hands it, so users know where they are.

Navigating to ShareEntry("t-share") opens P17. The new test checks the printed Compose tree for a node whose text is exactly "分享", with the quotes included in the match, and today that check would fail. The ShareButton passes 分享 as the page title, but the entry screen probably does not show it, or shows something else. Matching the quoted string makes sure a real title node reads 分享. A longer label that only contains the word would not pass.

I would have the entry screen show the title it is given, and not hard-code a second copy of the string. That keeps the page in line with the button if the wording changes. The other share screens already covered in this test class should still show their own text, such as the access-code prompt. The test follows the existing pattern: sign in with a timeline through ShareLinksTest.signedInWithTimeline, build MainActivity, navigate through the operation queue, then assert on printTree().